The account screens still build their endpoint addresses through the older UrlManager helper in com.dorraria.comm.api. Other presenters are moving to the common config class for URLs. Cancel-account should join them. Its two calls, checking whether the user is cancelled and submitting the cancellation with the phone and SMS code, must behave exactly as before. The aim is one place that decides how request URLs are built.

CancelAccountPresenter sends two JsonPostRequests. checkCancelUser posts to "account/isCancelUser" with no params. The cancel call posts to "account/acountCancel" with "iphone" and "code_msg". Both get their URL from UrlManager.buildUrl. The same work is under way in the logout, password edit, profile, notice list and push binding presenters, which switch to UrlConfig.buildUrl from com.dorraria.comm.config. Leaving this file on UrlManager would keep a second URL builder alive and block retiring it. So the fix here is just the import and the two call sites. The path strings stay as they are, including the odd spelling "acountCancel", because the server expects them. The callbacks, params and addCall handling stay untouched.

I still need to check that UrlConfig.buildUrl takes the same relative path and yields the same base-plus-path result as UrlManager. Otherwise requests will quietly go to a different address. A test should confirm that both cancel endpoints resolve to the same full URLs as before. I also need to look for any leftover UrlManager users elsewhere before removing it.